Zero-argument callbacks in the composable UI layer are typed with the project's own `functions.Action`. Lambdas created elsewhere as standard Kotlin zero-argument functions do not match that type. CategoryRowWrapper's `onClick` and the matching click and focus handlers in the other composables should take the standard Kotlin function type, so callers can pass lambdas directly without adapting them.

CategoryRowWrapper stores `onClick` as a `functions.Action`, takes it that way in its constructor, and imports `functions.Action`. The other single-argument callbacks, `onSelect`, `onLongPress` and `onFocus`, already use `kotlin.jvm.functions.Function1<Object, Object>`. Only the zero-argument one uses the custom interface. That inconsistency is probably the source of the type mismatches. I'll swap the import and retype the field and the constructor parameter to `Function0<Object>`. That matches the Function1 style already in the class. Keeping `Action` and wrapping lambdas at each call site would just spread adapters around.

This can't be done in one file alone. Whatever passes `onClick` onward has to agree with the new type. The same retyping has to happen in ItemListContent, ComposableWrapper, and the DetailComposables signatures (TagChip, EpisodeCard, VodDetailSheet, SeriesDetailSheet), plus the RouteType composables those wrappers call. Those still need a look. ComposableWrapper's unchecked casts only fail at runtime, so a compile check won't catch a leftover `Action`. A test should build each wrapper kind with a `Function0` and invoke it, to confirm the click reaches the composable.